The countdown for cancelled tournaments shows unpadded numbers for days, hours, minutes and seconds, so a value like 5 appears as "5" rather than "05". The timer should always show two digits per unit, so it reads consistently and doesn't shift width as it ticks.

In TournamentCancelledAdapter, the countdown builds daysF, hoursF, minutesF and secondsF. Each one gets a leading "0" only when its value plus zero equals exactly 1. That test is wrong. A value of 1 becomes "01", but 0 and 2 through 9 stay single-digit. The check was probably meant to catch one-digit values, but it only matches a single number, and the "+ 0" does nothing.

The fix is to pad when the value is below 10. I'm keeping the existing string-concatenation branches rather than switching to String.format. That keeps the change small and the same for all four units. Values of 10 and above, including days past 99, go through unchanged. A negative value would now get a "0" in front of its minus sign, which looks odd. Whether the remaining time can ever go negative here still needs a look. A test should check that 0, 1, 5 and 9 render as "00", "01", "05" and "09", and that 10 and 59 stay as they are.